Two problems on the tournament organiser screens. On the groups screen, if I edit an existing group, its teams get ticked. If I then tap to add a new group, the form clears the name but those teams stay ticked, so the new group can be saved with another group's teams by mistake. A new group should start with no teams selected. On the add-rounds screen, some master rounds go missing from the list even though the tournament doesn't have them yet. Only rounds the tournament already has should be hidden.

On the groups activity, the btnAddGroup branch of onClick resets editGroupId to "0", empties etGroupName and shows layAddGroup. It leaves team selection alone. Editing a group ticks that group's teams, through each team's isSelected flag and probably the adapter's selectedTeams collection. That state carries over into the "new group" form. I'll clear it in the same branch: set isSelected to false on every entry in teams, clear teamAdapter's selectedTeams, and call notifyDataSetChanged so the grid redraws. I'd rather do this where the form opens than after a save. Someone can edit, cancel, then add, and only the add path knows it needs a blank slate. teamAdapter is nullable, so the safe calls stay.

On AddRoundsActivityKt, the filter that builds the list of master rounds to offer drops a candidate when any existing round matches either of two conditions. One is masterRoundId equal to the candidate's roundId. The other is the existing round's own roundId equal to the candidate's roundId. The second comparison mixes two id spaces. A tournament round's id has nothing to do with a master round's id, so an unrelated round that happens to share the number hides a master round the tournament lacks. Only the masterRoundId comparison is meaningful, so I'll drop the roundId one and keep the none check on masterRoundId alone.

The test has to pin both down. For rounds, the fixture's Final tournament round should carry round_id 3, the same number as the Semi Final master round (its master_round_id stays 4). Semi Final must then still be offered and sent as round_id 3 with name "Semi Final". Under the old filter it would vanish, so this is exactly the collision. Because the Final row's id changes, the delete expectation has to move to delete-tournament-round/3, both in the stubbed answer and in the waitUntil on lastRequest. After deletion the list should read only League.

For groups, the test should lay out groupList and click ivEdit on the first holder. It should then check that etGroupName reads "Group A", which proves the edit path loaded that group. After that it taps btnAddGroup, confirms layAddGroup is visible and goes on to create Group B. The existing assertions on what gets saved for the new group should catch any leftover selection. I should check that they really do assert the team list is empty or limited to the teams ticked explicitly.